After leaving and coming back to the third main screen, collecting, encrypting or deleting a file can show its success toast more than once and reload the pages repeatedly. Rebuilding the tabs can also leave stale or duplicate pages behind. Each action should give exactly one toast and one reload, and each rebuild should show only the current set of tabs.

In `bindEvent` the fragment observes `isCollect`, `isEncrypted` and `isDel` on `fileEditViewModel` with `this` as the owner. The fragment outlives its view, and `bindEvent` probably runs each time the view is created. So every view recreation adds another observer while the old ones stay active, and a single result fires several toasts and several `reloadPages` calls. Binding the observers to `getViewLifecycleOwner()` removes them when the view is destroyed. I prefer that to guarding with `removeObservers`, because it matches how the rest of the view-bound work is scoped.

`setupTabs` already reuses `v2Adapter` and calls `clearAllFragment()` on it when it runs again, and the old mediator is detached. The `fragments` list, however, is never emptied, so entries from the previous build probably pile up next to the new ones. I clear it alongside the adapter and update the comment to say that both are reset. A test should recreate the view, trigger each action once and expect one toast and one reload. It should also run `setupTabs` twice and check that the page count equals the tab count.